The data bag misbehaves once it has been loaded, filtered or sorted. A select that fails is not reported as a failure by `retrieve`. The `sortby` option is ignored. Nested group bags cannot write changes back to the database. Deleting or replacing rows after a filter or sort can hit the wrong rows or leave stale index entries. A query on an unknown column carries on instead of returning nothing. I want loading, querying, sorting, deleting and updating to stay consistent with each other so that a bag can be trusted as a live view of the table, locally and over RMI.

The core problem is the bookkeeping between `rows` and `activeRows`. `activeRowsToRowsIndex` is meant to hold, for each active row, its position in `rows`. But `initActiveRowsToRowsIndex` is empty. Every path that rebuilds or reorders `activeRows` leaves that list stale: both filter variants, the row-number-driven rebuilds, and `sort(String)`. After that, `activeRowPosToNormalRowPos` gives a wrong answer, and so does anything built on it, such as replacing or deleting a row. I will fill in `initActiveRowsToRowsIndex` and call it at the end of each of those rebuilds, and after a bulk removal from `rows`.

To rebuild the map I need each active row's position in `rows`. Looking it up with `indexOf` would depend on `SqlRow` equality. Two distinct rows could compare equal, and the scan would be quadratic. Since `activeRows` holds the same objects as `rows`, an `IdentityHashMap` from row to position is both correct and linear. I prefer rebuilding the map outright to patching it incrementally after a sort, because the incremental fix-ups are exactly where the current bugs live.

Those fix-ups are wrong in two places. `removeActiveRows` shifts every stored position greater than the active position it just removed. What it should compare against is the row position that entry held, which `remove` returns. The single-row delete has the same comparison against `pos`, where the row position `rowPos` is meant. The bulk delete walks `listOfPos` in reverse and passes each normal row position to `delete`, which expects an active position. So I will convert each one with `normalRowPosToActiveRowPos` first. `findAllRowsOtherThan` walks its input as if it were ascending, so I will sort that input first.

Several other defects surface along the same paths. `retrieve` warns when `db.select` returns null and then dereferences it. It should return -1 so callers can tell an error from an empty result. Its `sortByColumn` branch is empty, so I will sort the result there. The nested bags built for `groupByNestedName` have no `db` of their own, so I will hand each one this bag's `db` to let it write back. The criteria-driven update passes `cols` to `select_old`, which probably appends to the list and corrupts this bag's column list, so a fresh list goes there instead. `makeFullCriteria` reads select columns from `sql`. The loaded statement is in `sqlConfig.sql1WithArg`, so I will read it from there. Row replacement calls `replaceIndex` with only the new row. I will switch to `updateIndex` with the old and new rows, so entries keyed on the old values get removed. When a criterion names a missing column, the loop only prints a message and goes on with a null `dbcolumn`. It should return an empty result.

I will also build `tablesAllowUpdate` in the constructor from `tablesInvolved` filtered by `tableNamesAllowUpdate`, so the updatable tables are known as objects and not only as names. Criteria also need null handling for `<` and `!=`, so that filtering matches what the indexes return.

Tests should run against a real database. They need to pin down the following. `retrieve` returns -1 for a bad column. Active rows come back ordered by the `sortby` column, and nested groups are correct. Filters with `and`/`or` and nested-field queries work. Deletes and replacements after a filter or sort touch the right rows and keep index lookups right. Nulls satisfy neither `<` nor `!=`. A bag opened on `host:port` through an RMI-served Db can retrieve, filter nested bags and write an update back.